The video export handler no longer builds against the current media SDK. The audio reader, the mixer, the media processor, the rhythm callback, the FFT helper and the filter session have new names, packages and methods. Until the handler is moved over, template videos cannot be exported. The preview and the export observer are being ported at the same time and have to stay in step with it. Export must behave exactly as it does now. Background music still wins over the edit audio track, and only one of them is mixed. Rhythm data, filter cleanup and disposal also stay the same.

The handler builds a mixer for export. It sets the video volume and the audio volume, then gives the mixer either the background music path or, failing that, the edit audio path. It wires up a media processor and starts it inside a try block. A failed start opens the latch so the await cannot hang. An inner rhythm extractor implements the rhythm callback. It holds an FFT processor sized at 1024 and an audio decoder opened on the track and seeked to zero. On odd-numbered timed callbacks it reads audio and fills a 512-entry spectrum into the frame. The handler also keeps a composite of disposables, and removes any leftover filter ids from the player filter session after export.

Every one of those collaborators has moved or been renamed in the SDK. The audio decoder is now an audio reader. The rhythm callback lives in its own rhythm package, and its two methods are now onSample and onSampleTimed. The processor's entry point is export() rather than start(). The mixer has one music path setter and a music volume setter, where it used to have separate background-music and audio-path setters. The FFT helper is configured with setFftSize and read with getSpectrum. The filter session drops an effect with removeEffect. The disposable composite calls currently go through single-letter methods whose meaning is unclear from the names. I want them on the plain add, remove and clear.

I'll port each call site directly to the new names instead of putting an adapter layer in front of the SDK. The semantics map one to one. A shim would only keep the old vocabulary alive, and the other callers being ported now, the preview fragment and the export observer, already use the new types. A wrapper would leave two names for the same thing. The one place that needs thought is the mixer. Both branches now call the same setter, but they stay in the existing if/else, so background music still takes priority and only one path ever reaches the mixer. The volume passed in is still the same audioVolume value, just through setMusicVolume.

On edge cases, the odd/even frame counting stays as it is, and so does the 1200 ms fallback for unset durations. The catch around the processor call still has to open the latch. If export() throws on a bad setup the way start() did, the await must not block. The null guard in removeDisposable and clearDisposables stays. The reader is still built with Integer.MAX_VALUE and opened with the same arguments. I should check that AudioReader reads samples the way the old decoder did, because the extractor's sample counting depends on it.

Alongside this, the export observer switches to the new MediaListener and MediaProcessor imports. The preview fragment implements the renamed rhythm callback and now uses the mixer's setMusic. The effect engine is gaining a session id for exporters, probably so export can pick up the preview's effects. I still need to see whether the handler should use it when it builds the processor. Any other implementers of the old callback or users of the old mixer setters will need the same treatment.

A test should pin down that with a background music path set, the mixer receives that path and not the audio path. With only an audio path, it receives that one. When the processor's export call throws, the run ends as an error instead of hanging. The rhythm extractor should fill data only on odd callbacks, and the filter ids should be cleared from the session after export.